The list of approved qualifications misbehaves when a request fails or comes back after the user has left the screen. If a load-more request fails, the next pull-up skips a page, so records go missing. If a response arrives after the fragment's view is gone, the app can crash on the refresh control. Phone numbers in reused list rows also sometimes stay underlined and clickable when they should not be. The list should keep its page position, tolerate late responses, and show each row correctly.

The fragment's request callbacks, onError, the success handler and onUniversalRequestFail, all dismiss the progress dialog and call mSpringview.onFinishFreshAndLoad() without any check. If the view has been torn down, mSpringview is probably null by the time a late callback runs, and that call throws. I will guard each use with a null check. In onError and the success path I return early when it is null, since after that point there is nothing to update. In onUniversalRequestFail I move the finish call after the toast and wrap it in the null check, so the error message still shows. The dialog is still dismissed before the check in every path.

The page counter is the other issue. mPage is probably bumped before a load-more request is sent, and nothing rolls it back on failure, so the next attempt asks for the page after the one that failed. Decrementing mPage when isLoadMore is set in both failure paths restores the counter. I do this instead of moving the increment into the success path because that would change how the request is built elsewhere.

In the adapter, only one branch of the phone condition sets a click listener and the underline flag. Recycled rows keep both from earlier items. The else branch clears the listener and masks off UNDERLINE_TEXT_FLAG while keeping the other paint flags. Tests should cover three things: a failed load-more followed by a retry requests the same page, a callback after the view is destroyed does not crash, and a recycled row without a callable number shows no underline.